The generated input adapters read fields through names with a `Value` suffix, such as `cursorValue` and `limitValue`. The input classes are dropping that suffix, so field names match the schema (`cursor`, `limit`). The adapters must read the new names or they will not compile.

Right now the page input writer checks `value.cursorValue` and `value.limitValue` for `Optional.Present`. It writes the key only when the field is present, and passes the Optional into the nullable adapter wrapped in `present()`. This keeps the distinction between Absent (no key) and Present(null) (explicit null) that the comment describes. The input types are moving to property names that match the GraphQL field names with no suffix, so every generated writer that dereferences the old `...Value` properties has to follow.

The fix is only a rename at each access site. The JSON key strings, the presence checks and the adapter chains stay exactly as they are. The same rename has to go through the trip query, ticket, name-fields and destination writers, and probably any other generated adapters. A test should confirm that Absent still omits `cursor`/`limit`, Present(null) writes null, and Present values serialize as before.